The courier address screen in checkout is only half working. It does not show the customer's recent delivery addresses with the default one first. Typing does not bring up matching addresses. Tapping a recent address does not resolve it into a full address with street, house and coordinates. Customers should be able to pick a previous address or find a new one by typing, and the screen should use the order repository's data for this.

Right now the courier component builds its recent addresses through ShopsLoader.forQuery over orderPlacementRepository.errorList and a bound text. Its suggestions field is a plain MutableStateFlow(false). dataState is derived from those recent addresses instead of the cart. onRecentAddressClick already calls orderPlacementRepository.getAddressById, but I still need to check whether the repository provides that method. So I am giving the repository three things. First, an addresses replica: it takes UserDeliveryAddress.PRESET_ADDRESSES in debug mode, otherwise maps checkoutApi.searchAddresses() into UserDeliveryAddress(address, isDefault), and sorts either list with NameplatePriorityComparator. Second, a keyed addressSuggestionsReplica keyed by the typed text, which calls searchLocations(SearchAddressesRequest(text)) and maps each result with toSearchAddress. Third, getAddressById, which reuses that keyed replica and takes the first item. Both replicas use a five-minute staleTime, matching what the file already does.

Blank text has to return an empty list without calling the server. getAddressById calls first(), so it throws if the lookup finds nothing, and that case still needs a look. Using the keyed replica means the component can call withKey(form.text) and drop the ShopsLoader and bindText wiring. dataState moves back to cartItemsReplica. addressesState changes to UserDeliveryAddress, and onSearchChanged is removed from the interface. The test should cover several things: a past order's address shows up as the default recent address, typing "Арбат" gives one suggestion, choosing an address without a house sets a form error and sends no event, and clicking a recent address emits DeliveryAddressEntered with house, street and latitude filled in.